When the floating logo is clicked for the first time, the click handler throws instead of finishing. It builds a `Config` object and casts it to `LoginPresenter` so it can attach the popup's event listener, and that cast cannot succeed. The listener should be attached to a real login presenter so the first click completes and the first-click flag gets cleared.

Right now the first-click branch shows the popup and builds an anonymous `FloatEventListener` whose overrides only forward to the `$_CC` default helpers. It then calls `((LoginPresenter) config).attachView(eventListener)`, where `config` is a freshly created `Config`. A `Config` is not a `LoginPresenter`, so that cast throws `ClassCastException`. The handler never reaches the line that sets `isFirstClickFloatView = false`. That means the flag stays true and every later click presumably goes down the same failing path.

The fix is to create a `LoginPresenter` directly and call `attachView` on it. With that, `Config` and its import become unused and can go. `LoginPresenter` sits in `com.pridevio` with a no-arg constructor and a public `attachView(FloatEventListener)` that stores the view. The new presenter is not kept anywhere, so keeping it alive for later callbacks still needs a look. A test should click the logo with the first-click flag set and check two things: no exception is thrown, and the flag ends up false after the popup is shown.